The post-metadata code in the video download fragment uses names that say the wrong thing. The field that holds the author's profile picture URL is called sharedUrls. The description text is called entryTag. Methods that return the author name are named as if they return a title or caption. Methods that return a profile picture URL are named as if they return a video URL. Local ids are called relevance or fallbackQuery. This misleads anyone reading or changing the description, profile icon and thumbnail loading. Every name should say what the value really is, and behaviour should stay exactly the same.

The fragment pulls several pieces of post metadata out of the page content. It gets the author name, a description, the author's profile picture URL and a thumbnail URL. DescriptionLoader fills these in the background, DescriptionUpdater puts them on screen, and ProfileIconLoader downloads the picture. The values are correct. Their names are not. sharedUrls holds one profile picture URL, which ProfileIconLoader hands to loadBitmapFromUrl. entryTag holds the description, or the author name when the description is null or empty. extractTitleOrCaption returns the author name. extractVideoUrlForMode and extractVideoUrl return the profile picture URL; they do not return a video stream. getMediaUrl returns the thumbnail URL.

The cause is naming and nothing else. The extraction logic, marker strings and mode branching on storyBucketMode, videoPageMode and isPhotoPost already behave correctly. So I rename and leave every body as it is. I will not restructure the mode dispatch, even though the author-name and profile-picture dispatchers share the same if/else shape. Merging them would change more than the naming problem needs, and it would make this rename harder to review.

Here are the names I choose. sharedUrls becomes profilePictureUrl and entryTag becomes descriptionText. extractTitleOrCaption becomes extractAuthorName. Its photo branch, extractPhotoCaption, becomes extractPhotoAuthorName, and its page branch, extractTitle, becomes extractPageAuthorName. extractVideoUrlForMode becomes extractProfilePictureUrl, with extractPhotoProfilePictureUrl and extractPageProfilePictureUrl beneath it. getMediaUrl becomes getThumbnailUrl. The local variable relevance, used as an id, becomes id in extractVideoId, parseContainerVideoId and the photo helpers. fallbackQuery becomes name in the photo author-name helper and videoId in extractVideoId. extractOgTitle and extractOgImage keep their names. They describe the page tag they read, and that is still accurate.

All callers must move in the same step because these are members used across classes. In this file, the two places that build the saved entry string concatenate entryTag between authorName and the "***" separator; both switch to descriptionText. DescriptionLoader clears and assigns the profile picture field, calls the author-name and profile-picture extractors, and checks all three values for non-null. It also has a comment that names the old field. DescriptionUpdater reads the description field for both description views. ProfileIconLoader's class doc, its comment and its null check all refer to the old field. ThumbnailLoader calls the thumbnail method. DownloadJobTest calls extractTitle directly. I will also search the project for any remaining references to the old names, since a leftover would not compile.

There are no new edge cases, because no condition, bound or string changes. The lastIndexOf marker for photo posts still uses the passed id. In extractVideoId, the zero checks on parseLongSafe still fall back through the same key pairs in the same order. The saved entry format stays byte-for-byte identical, so entries already stored on disk still parse.

For tests, the existing case that checks "Harbor Lights" as the page author name from the title tag should call extractPageAuthorName and still pass unchanged. It pins the renamed page path to the same output. It would also help to add a test that the entry string built with descriptionText keeps its separators and order. Passing compilation across the loaders is the main check that no reference was missed.